The table adapters for our local database, including the one for skill recognitions (table ReconocimientoHabilidadesRDD), are written against the persistence library through terse single-letter package, class and method names. Nobody can tell from reading whether a method binds an insert, an update or a delete, or what a cursor call returns. That makes these adapters hard to review and risky to change. They should use the library's own descriptive API names, such as ModelAdapter, DatabaseStatement and FlowCursor, across all adapters. Behaviour must stay exactly as it is: the same SQL, the same binding slots, and the same null handling.

The skill recognition adapter extends c.f.a.a.h.f_2 and overrides methods called e, a, j, b, n, o, p and v. Five different methods are all called a; among them, one binds the insert with an offset, one binds the delete, and one reads a cursor. They differ only by parameter types, such as g_2 against j_2, and by arity. The column properties are b_2 instances, and the WHERE clause is built from p.p(), then .a(...) and .a((Object) value). The exists check chains s.b().a(...).a(new r[]{...}).c(w). Reading that, the only way to know which method is the update binder is to count the twelve slots. The doc comments carry most of the meaning.

The fix is to write the adapter against the library's real API. The class becomes a ModelAdapter, the properties become Property and IProperty, and the binders get the names their roles already imply: bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement. The methods that return SQL become getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The cursor reader becomes loadFromCursor, the key clause becomes getPrimaryConditionClause, and the existence check becomes exists. I keep this a pure rename. I don't touch the SQL strings, the INSERT OR IGNORE and UPDATE OR REPLACE semantics, or the empty-string fallback for key parts. Restructuring at the same time would hide any behavioural slip inside a large textual change. I also keep this file's habit of fully qualifying some types, such as Property and OperatorGroup, inline and importing others, rather than changing the style too. Sibling adapters differ here: FocosDetalleRddAdapter imports everything.

The details most likely to go wrong are the statement and cursor calls. statement.a(n, value) maps to bindStringOrNull, so the three user and skill columns can still be written as SQL NULL. The four key columns keep their explicit bindString with "" when the getter returns null. On the read side, the two-argument cursor.a(name, "") becomes getStringOrDefault(name, ""). The one-argument cursor.d(name) becomes the one-argument getStringOrDefault, which probably yields null for a missing value. cursor.b("Enviado") becomes getIntOrDefault. If I mixed up the one- and two-argument forms, key columns could come back null, and the null-equals-empty contract would break. The slot order must stay as it is: 1–8 for the SET values, 9–12 for the WHERE key, and 1+s through 8+s for the insert.

Several doc comments still mention n(), p() and statement.a by their old names. After the rename they point at nothing. They still need a look, but I'll keep that separate so this change stays mechanical.

This can't land on its own. Every adapter on the same base class has to be renamed together, because the overrides must match whatever the base class declares. That covers CobranzaYGananciaAdapter, FocosDetalleRddAdapter, IntencionPedidoInsertionAdapter and the rest. Anything that calls these adapters by the old method names, or reads allProperties as an a_2 array, also needs checking and updating.

Tests should pin down behaviour rather than names. An insert followed by a load should round-trip all eight columns. A model with a null campaign should be stored and read back as "", and it should find the same row as an empty campaign. A null recognizer should come back as null, not "". Inserting a duplicate key should leave the first row's values in place. Updating should bind twelve values, and delete should remove exactly the keyed row. exists should report true only for a matching four-part key. The insert binder with a nonzero offset should place its eight values starting at 1 + s.